The partner recipes use case no longer matches the reworked recipe search repository and sort type API. Partner pages should still load page by page with empty search text, a body filtered on the partner, and no own creations or personalized adaptations.

Today GetPartnerRecipesUseCaseImpl calls searchRecipesRepository.searchRecipes with page, nbRecipesPerPage, recalculateQty and isOffline, and it gets the sort from RecipesSearchSortType.getDefaultSortType(). The repository now takes pageNumber, pageSize, isMyCreations and isPersonalizedAdaptations, and the default sort is read as a property, defaultSortType. So the use case has to follow. I pass the caller's page as pageNumber and PAGE_SIZE as pageSize. I keep SEARCH_TEXT. I set both new flags to false, because a partner listing should never mix in the user's own creations or personalized adaptations.

The old offline and quantity flags have no direct counterpart. I won't claim the search still runs online the same way until I check what the repository does now. The comment has to describe the new flags rather than the old ones. Other callers of searchRecipes and getDefaultSortType probably need the same update. A test should check that the repository receives the given page, PAGE_SIZE, empty text, both flags false, and a body built for the partner id with the default sort.